The home screen keeps the chosen translation pair in two public properties called `formLanguage` and `tomLanguage`. Those names are misspellings of "from" and "to", and the view model's `changeLanguage` parameter is also spelled `formLanguage`. The misspellings make the code harder to read and search, and they leak into anything that reads the pair, including the home screen tests. The properties and parameter should have plain names, `fromLanguage` and `toLanguage`, with picking and swapping behaving exactly as they do now.

In `MainHomeFragment`, the source and target codes live in `formLanguage` and `tomLanguage`. They start as "zh" and "en". The source and target pickers' click listeners write to them. The `changeIcon` handler swaps them through `also`, keeping the old source in `oldFrom`. The labels still come from `textCn`/`textEn`. I'm renaming to `fromLanguage` and `toLanguage`. That matches the existing `toLanguage` parameter in `TransformModel.changeLanguage`, whose first parameter I also rename from `formLanguage` to `fromLanguage`.

This is a pure rename, not a wrapper or alias. The old names carry no meaning worth keeping. Renaming `changeLanguage`'s parameter could break any caller that passes it by name, so I need to check call sites for named arguments. The `also` comment mentions the old name and has to change with the code. In `transSure` I'll rename the local `toString` to `text` while I'm here. It shadows the method name and reads confusingly, and the logging and `sendTransRequest` call don't change. The view IDs `tvFormC`/`tvToC` also look misspelled, but renaming them touches layouts, so I'm leaving them.

`HomeTest` reads these properties directly, so every assertion moves to the new names, with no change to the expected values. The tests should keep pinning that picking index 2 as source gives "jp" and index 4 as target gives "fra". Dismissing the sheet must leave "fra" intact. Swapping twice returns to zh → en. A source picked while swapped should follow the next swap, ending at zh → jp.